The injectors reach the shared app component through a field that is typed loosely. Every call site casts it to DaggerAppComponent before use, so a wrong type only surfaces as a ClassCastException at runtime. The field should carry its real type, so these mistakes show up at compile time and the redundant casts and throwaway temporaries go away.

In MainActivityComponent, the login-wall setup takes appComponent.appComponent and the stringProvider injection takes component.appComponent, and both cast it to DaggerAppComponent before calling getFirebaseConfigValuesProvider or provideStringProvider. The comments there admit that a different type throws ClassCastException. The same pattern repeats in IxteTroFragmentInjector, MyViewSelectorFragmentInjector, QuizInjector, QuizComponentImpl and LeserReporterFragmentInjector, which cast a loosely typed field or copy it into Object temporaries first. The fix is to declare appComponent.appComponent and baseComponent as DaggerAppComponent where they are defined. Once that holds, the casts are plain noise and I drop them, along with the obj/obj2/obj3 temporaries and the DaggerAppComponent imports that are no longer used.

I prefer this to adding instanceof guards, because a guard still defers the failure to runtime. The comment above baseComponent still describes the field as untyped and warns of a ClassCastException, so it needs rewording. Other files probably change as well, and the full build will catch any cast I miss. The null checks through checkNotNullFromComponent stay as they are. The build compiling without the casts is the main thing to confirm, and injection should behave exactly as before.